The same helper classes are imported from different package paths depending on the file. AnalyticsTracker comes from base.core.app.analytics in some files and from lib.app.core.analytics in others. ListUtils has a similar spread of paths. Every file should import each class from one canonical location, so that it is clear which implementation is in use and later refactors stay simple.

This screen imports AnalyticsTracker from base.core.app.analytics and ListUtils from lib.common.utils.collection. The screens that sit next to it import the same two names from a mix of other prefixes, such as platform.shared, support.base, ext.common and toolkit.util. I can't tell why the paths diverged. The event classes already live under app.analytics.event, so app.analytics.AnalyticsTracker is the natural home for the tracker. lib.common.util.collection.ListUtils differs from this file's current path by only a single segment, so I'll standardize on it.

Only the import lines change here. No call sites need edits, as long as the canonical classes offer the same API as the ones they replace. I still need to check that for each old path. The same rewrite has to go across every file that uses these helpers. One other file also brings an odd import, BackgroundTask, onto app.common.core.task. A clean compile, with no leftover old-path imports, is the real check here.